The deal-list callbacks talk to the pull-to-refresh list through one-letter methods, p() and j(), and pass the response location to the adapter through setLocation. Nobody can tell from reading them that they end a refresh or fetch the inner ListView. I want these callers to use the pull-to-refresh library's descriptive methods and the adapter's current setter, consistently across every deal and order list. Refresh, scroll-to-top and location handling should behave exactly as they do now.

In this callback, `onJsonResult` toasts the error message, calls `listView.p()` and hides the loading view. The success path does several things in order:
- It passes the response location to `adapter.setLocation` when the location is non-empty and the filter index is 0.
- Otherwise, it clears the location when `sortMode` and the filter index are both 0.
- It sets the items, calls `p()`, clears focus, casts `listView.j()` to a ListView and selects row 0.
- It notifies the adapter.

The meanings of `p()` and `j()` are unclear from their names alone. In context they end the refresh and return the refreshable view. The library's `onRefreshComplete()` and `getRefreshableView()` say exactly that. I prefer these public calls to wrapping the letters in local helpers, because the same calls appear in `DealListRefreshCallback`, the stop-refresh runnables, `UnpaidDealsCallback` and `Formats.configurePullToRefresh`. That last one also moves to `getLoadingLayoutProxy().setLoadingDrawable`. All of them have to change together, and any comments that still mention `p()` need updating. The adapter setter becomes `setKeyword`. That is probably the adapter's own name for the same value, and I still need to confirm the adapter class declares it. The conditions around these calls stay as they are.

A test should pin down the following:
- On success the refresh completes, the list is scrolled to position 0, and the adapter receives the location only under the filter-0 rule.
- The location is cleared only when `sortMode` and the filter are both 0, and is otherwise left alone.
- An error with a message toasts it, completes the refresh and hides loading.